The transliteration code in the search filter screen is hard to follow because its names say nothing. The map that holds each language's vowel, consonant and vowel-sign tables is called `deep`, the typed text being walked is `temploop`, and the three table names built from the language are `variablecc`, `variablevv` and `variabledd`. Anyone fixing transliteration bugs has to decode these names first. I want names that say what each thing holds, with the comments that mention them kept in step. Typed-text-to-script output must stay exactly the same for every language.

Right now `afterTextChanged` walks the typed string (`temploop`) one character at a time. For each character it builds three lookup keys by adding "c", "v" and "d" to the language name, stored in `variablecc`, `variablevv` and `variabledd`. It then fetches tables from the class-level `HashMap` called `deep`. If `deep.get(variablecc)` is null, the character is appended to `str` as typed. Otherwise it builds `consonantKeys`, `vyanjanaKeys` and `deergaKeys` and runs the long matching logic, which calls `deep.get(...)` with one of the three names in many places. `loadLangTable` fills the per-language maps and registers them in `deep` under names like "Kannadav" and "Kannadac".

Nothing here is broken in behaviour. The problem is that the names carry no meaning. `deep` says nothing about holding per-language tables. `temploop` sounds like a loop counter rather than the user's text. The doubled-letter suffixes on `variablecc` and friends only make sense once you have read the comment above them. I'll use `langTables` for the map and `typedText` for the input. For the three key names I'll use `consonantTableName`, `vyanjanaTableName` and `deergaTableName`, which match the existing `consonantKeys`, `vyanjanaKeys` and `deergaKeys` and the per-language field suffixes (`...consonants`, `...vyanjana`, `...deergas`).

I'm keeping this a pure rename. I could also merge the three per-language fields into a nested structure or drop the string-suffix lookup, but that would change how the tables are built and risk altering output. That belongs in a separate change. The string keys themselves, such as "Hindiv" and "Teluguc", are data and stay as they are. Only the Java identifiers change. Marathi still registers its tables under the "Hindi" names, and the "Hindi" keys stay the same, so that path is unaffected.

One oddity stays the same: `deergaKeys` is built from the "v" table, not the "d" table. Under the new names it reads `langTables.get(vyanjanaTableName)`, which makes the mismatch easier to spot than before. Changing it here would change transliteration output and mix a behaviour change into a rename, so I'll leave it and raise it on its own for someone to check against the expected output.

Besides the field and the three locals, the comment about tables registered only for languages that `loadLangTable` handled needs to name `langTables`, and so does the Javadoc on `loadLangTable`. Every `put` in each language branch (English, Hindi/Marathi, Tamil, Telugu, Malayalam, Kannada, Bangla, Punjabi, Odia, Gujarati) moves to the new field name. Before finishing I'll search the whole file for any remaining `deep`, `temploop` or `variable..` references. The compiler will catch missed identifiers but not stale comments. I also need to check whether anything else in the class reads the map.

A test should pin down that output does not change. For a few representative inputs per language, such as a bare vowel, a consonant followed by a vowel sign, a syllable with "aM", and a space between words, the transliterated search string should be identical to what the code produces now. A language with no registered tables should still pass its characters through unchanged. A Marathi selection should still produce Devanagari output through the Hindi tables.